The device info currently reported through `getModel` and `getManufacturer` needs to change. The slot that `getModel` fills should carry the device's IP address. The slot that `getManufacturer` fills should carry the device model. The manufacturer value is no longer wanted there, and downstream consumers expect this new mapping.

Right now `DeviceInfoCache` lazily caches each value the same way. `getModel` fills `model` from `DeviceInfoUtil.getModel()` on first call, and `getManufacturer` fills `manufacturer` from `DeviceInfoUtil.getManufacturer()`. I keep the accessor names and the null-check caching pattern, and only change what each one resolves. `getModel` now caches `deviceIp` from `DeviceInfoUtil.getDeviceIp(AccountRepository.getContext())`. `getManufacturer` takes over the `model` lookup. Keeping the names means existing callers keep compiling, but their labels no longer match the data. Call sites and any field keys built from these getters probably need a look so nothing mislabels the values.

The IP lookup needs a context, so `AccountRepository.getContext()` must be non-null by the time `getModel` first runs. I need to confirm `deviceIp` is declared in this class and that `getDeviceIp` exists with that signature. One caveat: an IP can change while the app is running, but once cached it is never refreshed. A test should check that `getModel` returns the IP, that `getManufacturer` returns the model, and that repeated calls return the cached values.